The multipart reassembly code and the ESME routing helper use names that mislead the reader. In MultipartHandler, the init parameter that receives the Logger4j instance is called as if it were an on/off flag. Per-part records and queued sessions are held in one-letter variables. The expiry thread keeps its owning handler under a field named for a router. Anyone tracing how parts are queued and expired has to decode these names first. I want the names to say what each thing is, with no change in behaviour, so the expiry and reassembly logic is easier to review and maintain.

Today MultipartHandler.init takes a Logger4j argument called log4jEnable. It stores that argument in m_Logger4j and sets bLogger4j from whether it is null. The name reads like a boolean switch, yet the value is the logger object itself, and the enable flag is derived from it. When a part arrives for a key that already has a list, the handler builds a new MultipartHandler, fills in strKey, strMsg, iLength, iUDHno, objMsg, nSessionTime and nLife, and adds it to the list. Inside a block synchronized on hUDHTable, it also inserts that record into QUdhList and puts the list back into hUDHTable. That record lives in a variable called s. The inner MultipartHelper thread holds its owning handler in a field called m_Router. It also pulls queued entries into another s, waits until nSessionTime has passed, removes the key's list from hUDHTable and hands any list it finds to addExpiryMsgToPullQ.

The problem is readability, not function. m_Router in the helper looks copied from the routing code. In a class about multipart handling it suggests a dependency on a router that is not there. The one-letter s hides the fact that each MultipartHandler instance used here is a single message part, not a handler. That matters most in the expiry loop, where the code reads fields off it and the comments explain ordering by arrival. RoutingHelper has the same one-letter s for an ESMEQRouter session entry, so I want to rename that too for consistency.

I plan plain renames: objLog4j for the init parameter, objPart for the per-part record in both the insert path and the expiry loop, m_Handler for the helper's field and constructor assignment, and objSession in RoutingHelper. I considered bigger clean-ups the code invites, such as splitting the part record into its own small class instead of reusing MultipartHandler as a data holder. That touches construction, the queue's element type and the casts, and it risks changing behaviour. I keep this pass strictly to naming. Any structural changes or lock-related questions should get their own careful look.

Edge cases are about name clashes. MultipartHelper is an inner class, so a new field m_Handler could shadow an outer field of the same name. I need to check that MultipartHandler has no member called m_Handler, objPart or objLog4j. Otherwise the renamed locals would silently hide those members. Java passes arguments by position, so renaming the init parameter needs no change at call sites. The renames cover only local variables, a private-feeling inner field and a parameter. Any reflection or serialization keyed on those names is unlikely, but worth a quick search.

Nothing else should need to change. The log text, the synchronization blocks, the sleep intervals and the nLife value of 60 all stay exactly as they are. I need to rename every use consistently inside each scope: the field accesses on QUdhList and hUDHTable through the helper, the println that reports nLife and queue sizes, and the removal by strKey. A missed one would fail to compile rather than misbehave, which is reassuring.

For testing, the main check is that behaviour is identical. A useful test feeds two parts with the same key, lets the session time elapse, and confirms the list reaches the pull queue and the key leaves hUDHTable. A second test should confirm that passing a null Logger4j to init still leaves bLogger4j false and a non-null one sets it true.